The creations adapter still casts each element to `Creationmodel` every time it reads from the `creations` list, in both the open-for-sharing handler and the WhatsApp share handler. The casts are noise. They make the click handlers harder to read and hide whether the list is actually typed. I'd like them gone as part of the wider cleanup of redundant casts and unused locals in the share screens, with no change in behaviour.

Both click handlers in `CreationAdapter` fetch `CreationAdapter.this.creations.get(position)`, cast the result to `Creationmodel`, and call `getFile()`. One passes the absolute path as the `picture_path` extra to `Activity_ShareImage`. The other passes the file itself to `Uri.fromFile` for the `android.intent.extra.STREAM` extra on a SEND intent. Dropping the cast only compiles if `creations` is declared with `Creationmodel` as its element type. I still need to confirm that declaration before relying on it. If the field turns out to be a raw `List`, the right fix is to give it the type parameter rather than keep the casts. Runtime behaviour doesn't change: the same object is dereferenced and the same intents are built.

The same kind of tidying runs through the related share files. That means the `(Object)` casts on `setTag` in the binding impls, the `(VideoDetailBinding)` cast on `DataBindingUtil.setContentView`, the `(Object) e` in the StringBuilder calls, and the unused `MyApp app` locals. I'm keeping this file to the two casts and not touching `Uri.fromFile` or the intent extras, because that is a separate behavioural question. A compile is the main check. A quick manual tap on both share actions would confirm the same file path still reaches each intent.